In DoorSensor2, the "This Device is Inactive" toast is built in a throwaway local variable and then shown on a separate line, and this is repeated in both the closed and open branches. Sibling sensor screens do the same. The goal is a tidier, one-line toast that shows the same message with the same duration, with no change in behaviour.

In DoorSensor2, both the "0" and "1" branches of the devicelevelstatus check do the same thing when DeviceOffline is true. They hide openCloseImage, create a Toast in a local named t2, and call t2.show() on the next line. The local is never used for anything else, so it only adds noise. The same pattern appears in PIRSensor and MultiSensor, and I'm cleaning those up together. MultiSensor also has a needless cuser temporary in its XML parsing loops.

I'll chain show() directly onto Toast.makeText and keep the context (DoorSensor2.this), the message text and Toast.LENGTH_SHORT unchanged. I'll leave the branch structure alone. Merging the two duplicated offline blocks is tempting, but their else paths set different drawables (doorclose and dooropen), and restructuring is out of scope. There are no new edge cases. A check only needs to confirm that an offline device with status "0" or "1" still hides the image and shows the inactive toast.